The request stack's caching and host-replacement layer expects a set of hooks on the object it reaches through the app's ad manager, such as a cache deadline, URL replacement, retry decisions and error reporting. TaggedHandler does not provide them. It should, with a sensible "nothing configured" behaviour. It should also be open so that a subclass can supply a real replacement host.

Today TaggedHandler is a final class that implements many listener and callback interfaces. Each callback casts target to the type it expects. Nothing in it answers the questions the request stack asks about host replacement, even though the CacheInterceptor probably calls these hooks on whatever AppHelper.adManager returns. I still need to confirm the exact names and signatures it calls. The default has to be inert: no replacement host is configured, so URLs pass through unchanged. I make cacheDeadline return -1L, meaning no early expiry. replaceUrl and retryUrl return null, isHostReplaceEnabled and canRetry return false, and reportError just logs a warning with the URL and the throwable. reportError accepts a null URL, so the log must cope with that.

I mark the class and these methods open rather than building a separate configurable strategy object. That way a subclass can supply real behaviour without touching the other callbacks. I also need to check that adManager really holds a TaggedHandler and that the interceptor treats null and -1 as "no change". A test should pin down that a request through the interceptor keeps its original URL and is not retried. It should also check that a cached answer keeps its normal lifetime and that a failure reaches reportError without throwing.